Several places in the HTTP and payment code check for success by comparing the response code to a bare 200. Readers have to know what the number means. The wanted outcome is that every such check says "HTTP OK" plainly, and that no behaviour changes.

In ResendResponder.respond, the response goes to handler.onResponse when the code equals 200 or when retryCount has reached 5. Otherwise it puts "resend_times" into params and tries again. Checks against the same bare 200 also appear in HttpCallback.respond, PayResponseHandler.onResponse and the download size probe in DownLoadUtils. I'll replace the literal with HttpURLConnection.HTTP_OK, which is the JDK's named constant with the value 200. That beats a project constant because DownLoadUtils already works with HttpURLConnection and nothing new is needed. This file needs the java.net.HttpURLConnection import.

The value is the same, so the retry condition, the limit of 5 and the resend_times bookkeeping all behave exactly as before. Other 2xx codes still count as failures here, as they did already. A test should pin down the unchanged behaviour: a 200 goes straight to the handler, a non-200 below five retries triggers a resend, and a non-200 at five retries is handed to the handler.